The address tests are the only ones that can fill in the address form the way a user does: typing the name and phone, and picking a city from the suggestions. That logic is private to that test class. The checkout scenario (job 38) also lands on the address form when the user makes an order from the cart. It needs to fill that form the same way before it can reach order confirmation. I want both suites to fill the form in one consistent way, so checkout can be tested end to end and neither suite carries its own slightly different version.

Today the address test class has its own private `type(id, text)` and `pickCity(letters)` helpers, both bound to its `home` field. `openNewAddressForm` opens the form and also fills last name, first name, middle name and phone. `pickCity` types the letters, advances 600 ms, and then waits for the adapter to have items and for `isPopupShowing()`. The shared `OrderViews.openFromDrawer` currently gets that popup to show by marking Robolectric windows visible through a system property and sending window focus. That is a global toggle set around activity setup, purely so the suggestion popup opens by itself.

The new checkout test needs exactly the same form filling, in a different class. So I'm moving `type` and `pickCity` into `OrderViews` as static helpers that take an `Activity`, and for `pickCity` also the `AppRule`. I'm also adding one `fillAddress(app, activity, street)` that types Petrova / Anna / Sergeevna / +7 912 345-67-89, picks Kazan from "Kaz", and fills the street, house 5 and flat 12. An abstract base class would also work, but the address test and the checkout test don't share setup, and `OrderViews` is already the place the order tests share.

While moving `pickCity`, I'm dropping the wait on `isPopupShowing()`. Instead I wait only for suggestions in the adapter and then call `showDropDown()` explicitly, before selecting the first row and calling `performCompletion()`. That lets `openFromDrawer` go back to a plain `setup()` without the visibility property and focus tweak, which I'd rather not keep as process-wide state between tests. Whatever creates `home` in the address test probably relied on that same setup, so the change has to be checked there.

Putting the personal fields into `fillAddress` means `openNewAddressForm` should stop typing them, or they would be typed twice. That has a knock-on effect in `job37_formChecks`. It used to clear the last name to trigger the "Введите вашу фамилию" error. Now the form starts empty, so the first `save()` hits that error directly. After that the test has to type the last name, first name and middle name itself, so the later saves reach the email and phone checks instead of stopping at a missing name. The test that types "Kazan" by hand, rather than picking it, must keep working unchanged. It uses `type` directly and still waits for `auto_complete_progress` to become `GONE`.

I'll also tidy the edit flow in job 37. The repeated wait for an `AddressFragment` whose city reads "Kazan" becomes one `awaitFormWithCity` helper. The raw fab clicks become `save()`, which clicks and then advances 10 ms so the click handler can accept the next click. The first add, the edit to Pushkina, and the second address on Gagarina should all still end with the same visible row texts and stored fields as before. That includes "+79123456789" as the stored phone and "Petrova" on the second address, which is copied from the first.

For tests, the existing address assertions pin down that the shared helpers behave like the old private ones. The new checkout test pins down that `fillAddress` works from the cart's make-order path. There the form must save, and the order confirmation must show "Kazan, Lenina 5, кв. 12" along with the delivery options and totals. If the explicit `showDropDown()` didn't let `setListSelection(0)` select a suggestion, both suites would fail at the city.